The attendance punch test fakes the device location its own way. It grants the fine and coarse location permissions by hand and sets a last-known GPS fix through its own private helper. Other job tests rely on the shared host helpers, so this test can drift from how the rest of the suite places the device. Make the test use the suite's shared way of putting the device at a coordinate, and drop its private location setup. The test must still prove two things: punching from an off-site spot with the wrong WiFi records nothing, and moving into range lets the punch go through.

Today the punch test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It then calls a private static locate(latitude, longitude). That helper builds a GPS_PROVIDER Location and stores it as the shadow LocationManager's last known location. The test calls it twice: first at 30.3000, 120.2000 with a foreign BSSID, expecting the "请连接本门店的WiFi进行打卡" prompt and no signRecords. Then at 30.2775, 120.1301, where after a pull-to-refresh the place label should start with "已经进入考勤范围". This duplicates job that JobHost already appears to cover with atPlace. Keeping a second copy means the two can disagree on provider or permission handling.

I'll swap both locate calls for JobHost.atPlace with the same coordinates, then delete locate and the now-unused Location and LocationManager imports. I'm also dropping the explicit permission grant, so I need to check that atPlace grants the location permissions itself. If it only sets a fix, the attendance screen would probably fall back to a no-permission path and the first assertion would fail for the wrong reason. I should also check which provider atPlace sets. If the screen reads the last known location from a particular provider, atPlace has to cover it. The Manifest, Context and shadowOf imports stay, because the WiFi shadow setup still uses Context and shadowOf. Whether Manifest is still used needs a check.

The second placement happens mid-test, just before pullToRefresh. The refresh listener locates the device again, so atPlace must replace the earlier fix rather than add to it. The existing assertions already pin down the behaviour that matters. The off-site punch must leave signRecords at 0. The in-range refresh must flip the label to the in-range text, and the follow-up punch must then go through. No new assertions are needed; the test just has to pass unchanged through the shared helper.